The debug list dialog's fetch goes through a data-access facade that is being retired. Its call does not fit the queries the app's single component now exposes. It should load its results, goals matching the stored set of tags, through the same component the other fetchers use. That keeps the debug tools working through the consolidation.

Right now DebugListCallback.fetch casts its listener to DataRepository and reads DataRepository.DEFAULT_CODE into an unused local. It passes the stored Set of items to getDefaultRequests().fetchByIds with the ResultListener. The comment above that call says it fetches only entries whose ids are in the set. The other fetchers (ActivityCallbacks, PhotoCallbacks, ObjectCallback, DebugPickerCallback and more) are all moving to a cast to app.core2.AppComponent and named query methods. This class has to follow, or it will still depend on a type the rest of the code is leaving behind.

I'll change the import and cast to AppComponent, still typed as DataRequests. I'll read AppComponent.DEFAULT_INDEX for the unused local and call getGoalsByTags(set, resultListener). I still need to check that the set holds tags and not ids. If it does, that comment is out of date and should be rewritten or dropped. A test should check that fetch passes that same set and listener through to getGoalsByTags.